Setting the radar's ring spacing below 100 m breaks the attitude radar. With a value like 50 m, drawing never finishes: it apparently keeps drawing circles without end, so the screen hangs. Any spacing under 100 m should instead give a sensible ring layout and a normal draw, since users can pick small values and the radar must keep updating in flight.

In RadarAttitudeView, setLineDistance stores lineDistanceM / baseDistance with integer division. The existing comment says 400 gives 4 lines of 100, so baseDistance is probably 100. Any input below that truncates to 0. The ring-drawing code probably steps its radius by lineDistance, so a step of 0 never moves and the loop runs forever. The fix belongs where the value is set: I clamp it with Math.max(1, ...) so the stored step is always at least one. I could guard the loop in onDraw, but then every reader of lineDistance would need the same check, and a zero step has no meaning anyway. With integer division, every input below 200 now gives one line, and I update the comment to say so. Negative or zero inputs also land on 1. postInvalidate stays as it is.

The test in VisionPlusActivityTest looks up the radar view by R.id.attitude_radar_view, sets a line distance of 50 and a distance of 300, and lays it out at 202 by 202. It then draws into a Canvas subclass that counts drawCircle calls and fails with "the rings never end" once the count reaches 100. That pins down termination without depending on the exact ring count.